Each mode test (time attack, party, random, replay and probably others) carries its own private copies of the same two helpers. One holds a key until the game reaches an expected state. The other plays through a level and reports whether the ball landed or fell. The copies are identical, so a fix to timing or to the "ball is rolling" check has to be made in every file, and the copies can drift apart. I want one shared way for all the mode tests to drive key holds and level runs, with the behaviour the tests see left unchanged.

Right now ModeTimeAttackTest ends with two private static helpers. `hold` presses a key on `Phone.game` and waits on `Phone.waitFor` until the condition is met. It then releases the key and sleeps 100 ms. `play` holds FIRE until `Racer.state == 2` and records `Geometry.origin.x`. It then holds the given key until the origin has moved more than `5 << 12` away from that value, waits for the state to leave 2, and returns `Racer.state`. By its doc comment, 4 means the ball landed and 3 means it fell. ModePartyTest, ModeRandomTest and ModeReplayTest each define the same two methods word for word.

The need is plain duplication. These helpers hold the fragile parts of every mode test: the 100 ms settle after a release, and the threshold that decides the ball is rolling. If one of those needs tuning, every copy has to be edited the same way. The duplication will also grow as more mode tests are written. Phone already acts as the shared harness. It owns `game`, `waitFor`, `Condition`, `menu()`, `get` and `toMenu`, and the helpers only touch Phone and game statics. So they belong there as public statics, which I'll call `Phone.holdUntil` and `Phone.playLevel`.

I considered an abstract base test class that the mode tests extend. Inheritance would tie the tests together for no gain, and these tests already reach everything through static calls on Phone. Keeping the helpers static and next to `waitFor` matches the rest of the harness. I also considered renaming only, for example keeping `hold` as the name. `holdUntil` reads better at the call sites, where the label and the condition follow the key. `playLevel` is more specific than `play` once the method lives in a general-purpose class.

The moved code has to behave exactly as before. That means the same sleep after the release, the same press, wait and release order, and the same return of `Racer.state` after the state leaves 2. If `waitFor` throws partway through, the key stays pressed, as it does today. I'll keep that behaviour rather than adding a try/finally that would quietly change it. `playLevel` reads `Geometry.origin`, which is a game class, so Phone needs access to Geometry and Racer. I'll probably add imports there. The test files may then end up with unused imports such as Geometry, and those should be checked and dropped where nothing else uses them.

Every call site in the four mode tests switches over: the menu walks, the FIRE presses at level end, and the `play(Phone.RIGHT)` and `play(Phone.LEFT)` calls, including ModeRandomTest's choice based on `route[0] % 2`. Any other test file with the same private pair should be converted as well. The private methods are deleted from each file so that only one definition remains.

No new test is needed for the helpers themselves. These mode tests are the check: time attack must still reach `Racer.state == 6` with a positive `levelTicks` and with `bestSegment` equal to `time / 250`. Party must still see one landing and one fall. Replay must still reset `Racer.points` to 0. If they all pass unchanged, the shared helpers behave the same as the copies did.